The profile scroll listener calls helpers with unclear short names for its null check and its network request, so it is hard to read or maintain. It should call the named library APIs directly, with the same paging behaviour.

In onScrolled, the listener first checks the recyclerView argument through d.c.b.f_2.b. It then calls super. When profileView.isCanLoadMore() holds, it builds a JSON body and logs a copy with "token" removed. It sends the body through c.b.a.a.o.a(profileView).a(new c.b.a.a.l(1, GET_USER_PROFILE_URL, …)). Those names are unclear. I read them as Kotlin's parameter null check and Volley's request-queue and JSON-request calls. So I spell them out as Intrinsics.checkParameterIsNotNull, Volley.newRequestQueue(...).add and JsonObjectRequest.

The arguments stay the same: method 1, the URL, myjson, PostsLoadListener and ProfileErrorListener. Only the called names change. I am not restructuring anything, for example by sharing one queue. That would change behaviour, and the follow, unfollow, comment and follower listeners get the same direct calls. A test should pin down two things. A scroll with load-more enabled sends exactly one request to GET_USER_PROFILE_URL with the built body. A null recyclerView still throws before super runs.